After the video call screen is paused and then shown again, remote video can stay frozen or blank because the remote streams are not always re-attached. Separately, the periodic refresh timer does not actually share a lock with the activity when it checks `refreshHandler`. Both should work reliably.

The refresh `TimerTask` calls `synchronized (this)` inside its anonymous `run()`. There, `this` is the task object, not the activity. So the null check on `refreshHandler` and the message send are not guarded against the activity clearing the handler, if that teardown synchronizes on the activity. I want to lock on `VideoActi.this` so both sides use the same monitor. Whether every place that clears `refreshHandler` takes that lock still needs a look.

For resuming, an existing lifecycle method already calls `bindRemoteVideo()` and `enableRemoteStreams()` and clears `paused`. It probably does not run on every return to the foreground, for example a plain pause and resume that does not restart the activity. I will add an `onResume()` override that calls `super.onResume()` and does the same rebinding only when `paused` is true. Because that method resets the flag, the two paths should not both bind on one return. A test should pause and then resume the activity and check that remote streams are re-enabled exactly once. It should also check that the first resume, with `paused` false, does not bind.